The font picker's UI state still relies on the old filter catalog and its filter group type, while the rest of the picker is moving to the filter repository and its groups. Its error messages also cannot be consumed through the shared error-message contract. The state should line up with the repository model so callers and error handling stay consistent.

Today FontPickerUiState defaults fontFilterGroups to FontFilterCatalog.defaultFilterGroups() and types the list as FontFilterGroup. The view model and the composable singletons are moving to FontFilterRepository: the view model reads fontGroups, fontFilterSelection and searchText straight off the state, and the preview now gets its label from getSourceGroup(). So the state should switch its import and default to FontFilterRepository.getAllGroups() and type the list as FilterGroup. Otherwise it keeps the catalog alive for this one field and the types no longer match.

For errors, I want the state to implement ErrorMessageSource by overriding errorMessages. Generic error display can then read any state that exposes messages without a per-screen adapter. The field name and its empty default stay the same, so constructor calls and copy() calls keep working. I still need to check that ErrorMessageSource declares errorMessages as a List<ErrorMessage>. I also need to check that nothing else still expects FontFilterGroup from this state. A test should confirm that a default-constructed state holds exactly the repository's groups and an empty error list, and that it can be used as an ErrorMessageSource.